The service locator still imports `CryptoConstants` from its old package, `crypto`, and gets the group repository's dispatcher through a project-specific `DispatcherProvider`. Both are being retired. The locator should build the group repository on the standard coroutine IO dispatcher and use the crypto constants from their new location, so the project keeps compiling and stays consistent.

Right now `ServiceLocator.getGroupDBRepository` lazily creates a `GroupDBRepository` from the group DB, the group API, the hosts DB and `DispatcherProvider.getDispatcher()`. It also imports `crypto.CryptoConstants`. The provider is an extra indirection in front of a dispatcher, and the constants class now lives under `app.crypto`. I'll import `CryptoConstants` from `app.crypto` and pass `Dispatchers.getIO()` directly, which is how Java sees Kotlin's `Dispatchers.IO`. I'll update the Javadoc to match. I'm not keeping the provider as a wrapper because that would leave two ways to get the same dispatcher.

The lazy null check and the other constructor arguments stay the same. I still need to check whether `DispatcherProvider` has other callers or existed partly so tests could swap in a dispatcher. If it did, those tests will need another way to control threading, probably by building the repository directly. A test should confirm that the locator hands back the same repository instance on repeated calls and that it runs its work off the main thread.